DetailContentFragment refers to its resources by raw integer literals, not named references. Examples are the content_list view binding, the header and fragment layouts, the sort arrow and chapter count views, the login-first toast text and the chapter divider colour. These numbers mean nothing to a reader. They break silently whenever resource IDs are regenerated, and the compiler cannot catch a mismatch. The fragment should refer to every resource through the app's generated R class, so the code is readable and stays correct when resources change. The same cleanup is under way in the sibling fragments and dialogs.

Right now DetailContentFragment uses literal integers wherever it needs a resource. One goes in the @BindView on contentList. Others go in the two LayoutInflater calls in addHeader and onCreateView, the two findViewById lookups for arrowView and chapterCountView, the Toast shown when a chapter with getCount() > 0 is opened without SessionManager reporting a login, and the colour passed to PaintDrawable for the ChapterDividerDecoration. Each number only means something against one particular generated R table. If a resource is added or renamed and the IDs shift, these calls quietly point at the wrong thing or crash at runtime. Nobody reading the file can tell what a number like 2131296909 is without looking it up.

The fix is to import com.teltavik.reader.R and swap each literal for its named constant. Those are R.id.content_list, R.layout.header_detail_content, R.id.sort_arrow, R.id.chapter_count, R.layout.fragment_detail_content, R.string.login_first and R.color.chapter_divider. I could instead add local int constants with descriptive names, but that keeps the hardcoded values and their fragility. Referencing R lets aapt keep things consistent and makes a missing resource a compile error. TagsFragment, InputDialog, BookShelfFragment and DailyFragment are getting the same treatment, so this file should match them. I still need to confirm that each chosen name actually resolves to the ID the literal held. A wrong mapping would compile fine and then bind the wrong view or show the wrong string. The header layout and the fragment layout are the easiest pair to swap by mistake.

I'm not changing any behaviour. The arrow's camera distance still uses 16000 times the density, the login check and Navigator.startLogin stay as they are, and the divider stays one pixel high.

To check it, I'd build the project, which confirms every name exists. Then I'd open a book detail and confirm the list shows a header with the sort arrow and chapter count. Tapping the arrow should flip the chapter order. Dividers should appear between chapters in the expected colour. Opening a chapter with a positive count while logged out should show the login-first toast and open the login screen.